The Robolectric tests for the symbol tab and the template tab of TabMainActivity repeat the same boilerplate. Each one starts the stub server on a free port, points NetworkConfig.baseUrl at it, and restores the old URL afterwards. Each one also walks the fragment manager to find its fragment, and each one fakes a fling to the end of a RecyclerView so that the next page loads. The copies have already begun to drift apart. I want this setup written once, in the shared test helpers, so that tests for other server-backed tabs can reuse it and the existing tests stay short and consistent.

Right now TestSupport only holds general helpers such as idle, idleUntil and installPackage, plus GAME. ChatCreateFragmentTest and NameCreateFragmentTest each call AppServer.start(0, "stubs/data"), build "http://127.0.0.1:" plus the port into NetworkConfig.baseUrl, and store their own defaultUrl field so tearDown can stop the server and reset the URL. Each test also loops over getSupportFragmentManager().getFragments() with instanceof to find its fragment. The end-of-list fling is written out twice. It scrolls to the last position, idles, then uses ReflectionHelpers to call setScrollState with DRAGGING and then IDLE, which is what triggers the load-more listener. The chat test wraps this in a private method, while the name test writes it inline.

I will move all of this into TestSupport. The default URL gets captured once, in a static final field read from NetworkConfig.baseUrl when the class loads, and stopServer restores it. The fragment lookup becomes generic, using Class.isInstance and cast. It throws an AssertionError naming the type when nothing matches, so a missing fragment fails clearly instead of causing a later null dereference. The old loops kept the last match, while this returns the first. With one fragment per type that should not matter, but it is worth a quick look. The fling helper takes only the RecyclerView and uses getAdapter().getItemCount() in place of fragment.items.size(). This assumes the adapter count matches the items list, which I should confirm for both fragments.

Both test classes then switch to static imports of startServer, stopServer, fragment and settleAtTheEnd. They also drop the imports they no longer use: AppServer, ClassParameter, and NetworkConfig in the name test. The existing assertions on item counts and titles after each settle stay the same, and they are what show that the extracted helpers behave like the inline code did.